On the TV Home screen, moving focus onto a card in a row of tiles crashes the app whenever the card container has no focus listener already set. Cards also resolve the wrong view for the material-card id. Home rows should show their cards, and selecting a card should open its details.

When a card holder is bound, it takes the container's current onFocusChangeListener and installs a wrapper that always calls that listener. If nothing was set beforehand, the value is null. Because it is a platform type, calling it throws on the first focus change. The fix is a safe call, so the previous listener runs only if it exists. The same wrapping pattern in CatalogSectionFragment's item action needs the same guard.

mediaViewById also maps MediaCardPresenter.materialCardId to the binding's root rather than to its progress view. The presenter then styles or sizes the whole card instead of the view it means. Probably that id belongs to the progress view, but I still need to check the layout.

A Home test should go down to the first row of tiles, wait for the row titles, move right, press centre, and check that a DetailsFragment is on top.